The test results fragment calls unclear short method names like `h`, `n`, `t` and `j` on the RecyclerView and FragmentTransaction, not the public AndroidX API names. These probably don't resolve against the real library, so the fragment won't build and can't be maintained. It should use the standard, readable calls.

At present TestResultsFragment adds its divider with `recyclerView.h(...)`. In `attachSwitcherFragment` it gets a transaction via `getChildFragmentManager().n()`, puts the switcher fragment in with `t(...)`, and finishes with `j()`. These names tell nothing about what happens, and they probably fail against the real AndroidX classes. From context, they map to `addItemDecoration`, `beginTransaction`, `replace` and `commit`. I will use those names. The arguments and order stay as they are: the same HORIZONTAL divider, the same switcher layout id, and the same fragment from `myChartNowSwitcher.getFragment()`.

I will not wrap these calls in a helper. The same short names show up in sibling fragments such as ProblemListParentFragment, ClassicNowWidgetFragment and QuestionnaireListFragment, and those are being renamed in the same sweep. Other uses across the project still need a look. Behaviour should not change, so the main check is that the code compiles. A simple test should confirm the switcher fragment ends up attached in its layout and the list shows dividers.